The Fanscan check-in test builds and applies an encrypted demo-0001 content archive inline in its @Before, because check-ins are only sent or queued inside a project. Other tests now need the same setup. The account deletion feature test is one, since requests are signed with the current project's name. Copying the zip-building code into every test class is error-prone. A single shared way to make a project current in tests is wanted, so each test needs only one line to apply it.

Today FanscanCheckInTest.applyContent does all the work itself inside runBlocking(Dispatchers.IO). It writes a config.json with empty recipes into a temp directory and zips it with AES encryption under the password "s3cret" as demo-0001.zip. It then injects ContentRepository from the test's container and calls apply(process(Content(..., version = 1, schema = 1, project = "demo-0001"), true), true). That is about ten lines of setup plus imports for zip4j, java.io, java.nio, Content, ContentArchive and ContentRepository. AccountDeletionFeatureTest now needs a current project too, because its requests are signed with the project name. Copying this block there would give two versions that could drift apart.

I'll move the logic into a top-level function in the existing testcontent package, where loadContentColors already lives. The project name becomes a parameter with "demo-0001" as its default. The function gets the repository from AppDependencies.instance() rather than a test's own container field, so it works from any test class. That should be the same singleton the tests' `container` holds, though I'll check. I'm choosing a plain function over a JUnit rule or a base class because loadContentColors already sets that pattern, and the tests call it from an existing @Before. The function returns Unit explicitly, so `fun applyContent() = applyProjectContent()` stays a valid JUnit method returning Unit.

After the move, the Fanscan test drops the now-unused imports and only imports the helper. AccountDeletionFeatureTest renames its setup to loadThemeAndProject and calls both helpers. The existing Fanscan assertions should pass unchanged. The account deletion tests should confirm that signed requests work once a project is current.